On the tarot, counsel and videos tabs the weather header sits unscrolled on the light app bar, with its black strip faded out. Nothing checks that the temperature stays readable there. If the text colour ends up the same as whatever shows behind it, the temperature silently disappears. The existing header test only checks the temperature and address strings. I want it to also confirm that, in this light, faded state, the temperature is drawn in a colour different from its background.

Today the test inflates `MainWeatherView` and waits up to 15000 ms for `tvTh` to match a number followed by ℃. It then checks that `tvAddr` reads 서울. Those are text-only assertions, so a colour regression that makes the temperature vanish on the light app bar would pass. To catch it I need real pixels. Robolectric's default graphics mode doesn't rasterise meaningfully, so I'm switching the class to `GraphicsMode.Mode.NATIVE` and drawing the header into an ARGB_8888 `Bitmap` through a `Canvas`.

To reproduce the light tabs I'll set the header background to `color_screen_bg` and call `getAlphaUI(0)`, which I take to fade the black strip out as in the unscrolled state. Then I'll let the main looper run for 300 ms with `runUntil(() -> false, 300)`. That is only a wait, and it gives any alpha change or relayout time to settle before drawing.

For the sample I'll take the pixel at the bottom-right corner of `rlayWeather`, at its right and bottom minus one. That spot is probably empty ground rather than part of a glyph, so it shows whatever the text is drawn against. I'll assert that it differs from `th.getCurrentTextColor()`. Both values are packed ARGB ints, so an exact comparison works. One caveat still needs a look: `getRight()` and `getBottom()` are relative to `rlayWeather`'s parent. If `rlayWeather` isn't a direct child of the header, the point would land somewhere else in the bitmap.